For new machines, the stored total of played minutes can jump to a huge value. This happens when a pause and a stop fire with no new start between them, and the elapsed time is then measured from zero. Each pause or stop should only add time for a play session that actually began.

Right now both the pause handler and the stop handler add whole minutes to SPUtil's new-machine play time whenever MyApplication.isNewMachine is true. Each one computes the current time minus MyApplication.startPlayTime, divided down to minutes. The comment says startPlayTime is reset to 0 after accumulating. So if pause is followed by stop without a start in between, the second call subtracts 0 from the current epoch millis. It then adds tens of millions of minutes to the total, which corrupts the tracked play time.

The smallest fix is to guard both accumulations with startPlayTime != 0, so a second call finds no active session and adds nothing. I'm keeping the existing truncation to whole minutes as is. I'll update the comment to describe the new behaviour. A test should run pause then stop with no start between them and check that the total grows only once, by the expected minutes.